In the "my routes" list, some rows with normal, active routes show their start, end, payment and publish-time text in light grey, as if they were expired or inactive. This happens after scrolling, when a row that was greyed out is reused for another route. Rows that do not meet the grey-out condition should always show the normal text colours, so users can tell at a glance which routes are still current.

In getView the adapter reuses convert views through a ViewHolder. When the row's condition holds, it sets start, end, pay_aa and publishtime to #cccccc. There is no else branch, so nothing resets the colours. A recycled view that was greyed for one item keeps the grey when it is bound to an item that should look normal. This is the usual list-recycling bug: every property set on a branch has to be set back on the other branch.

I could hard-code a "normal" colour in the else branch, but that would copy values from the layout XML and drop any state-based colours the TextViews have. Instead, when the holder is first built, I capture each view's ColorStateList from getTextColors() and store the four in the holder as defaultColors. In the else branch I restore them with setTextColor(ColorStateList). The capture has to run only in the inflate path, before any grey is applied, which the holder-creation branch guarantees. The array order must match the restore indices: start, end, pay_aa, then publishtime. A test should scroll or rebind one view from a greyed item to a normal one and check that the colours match the freshly inflated defaults.